The alert dialog composable no longer builds against the project's current theme library and Compose UI version. It calls a typography getter that the theme no longer exposes. It uses an accessibility-hiding semantics call that this Compose version does not provide in that form. It also passes its dismiss callback to the shared dialog button under a parameter name that button no longer accepts. The dialog should compile again and look and behave as before: the title stays hidden from accessibility services, the title and message keep their heading and body styling, and each button still dismisses the dialog.

Today the dialog's two semantics helpers, `markDialogSemantics` and `hideTitleFromAccessibility`, both call `hideFromAccessibility()` on the receiver. In the Compose UI version we build against, the matching property is `invisibleToUser()`, and it is marked experimental. So I'll switch both helpers to it and annotate each with `@OptIn(ExperimentalComposeUiApi::class)`. The function right after them already carries that opt-in, so the annotation is already in use in this file. Several sibling views opt in at file level instead. I'm keeping the opt-in per function here so it covers only the two helpers that need it.

The typography calls break for the same underlying reason. `BrandedThemeAccessor.getTypography().titleStyle()` and `.body().regular()` don't match the accessor's current shape, which is a `typography` property with named slots. The scaffold and dropdown views are moving to `typography.headingSmall` for titles and `typography.bodyBase.default` for regular body text. I'll use the same two slots for the dialog title and message so all three stay visually consistent. The title keeps its `.copy(color = ThemeColors.titleText())` override. The message keeps its explicit `lineHeight` from `AppDimens.messageLineHeight()`. I should check that `headingSmall` really matches the old title style in size and weight, because the dialog is the place a mismatch would be most visible.

`PrimaryDialogButton` now takes its dismiss callback as `onSecondaryClick` rather than `onDismiss`. The three button helpers, for confirm, dismiss and neutral, each forward `onDismiss` under that name, and only the argument label changes. The null-text rule stays exactly as it is: dismiss and neutral render nothing when `text` is null, even if `onClick` is supplied, and confirm always renders. I still need to look at what `PrimaryDialogButton` does with `onSecondaryClick` relative to `onClick`. The dialog should still close after a button's own action runs, including when `onClick` is null.

A test should check these points:
- The title node is excluded from the accessibility tree.
- The message text still renders with body styling.
- Tapping each visible button calls the dismiss callback, with and without an `onClick`.
- The dismiss and neutral buttons are absent when their text is null.